The search field's editor-action handler and several sibling listeners carry dead statements: unused Toast locals read from MainActivity.toast, discarded toString() calls, and a bare magic number for the keyboard's search action. This makes them hard to read. They should be tidied without changing behavior.

In SearchEditorActionListener.onEditorAction, the code assigns MainActivity.toast to a local that is never used. It calls v.getText().toString() and drops the result. It then compares actionId to the literal 3, with a comment saying that means the keyboard's search button. None of the dead statements has any effect, so I can delete them along with the Toast import. The literal becomes EditorInfo.IME_ACTION_SEARCH, which says what it means without the comment. I leave the getResourceName(v.getId()) call in place for now, since it may throw if the view has no ID, and removing it could change behavior. That needs a separate look.

The same unused Toast locals appear in SearchTextWatcher, DatabaseCheckClickListener, MainActivityTabListener, DatabaseUpdateCallback and the other click listeners, along with a leftover toString() call in SearchTextWatcher, so I clean them up too. I also give the vaguely named MainActivity*Listener classes names that say what they do and update their call sites, such as the snackbar action. A test should confirm that pressing the search key with text on page 1 or 2 still triggers a search, and that other action IDs do not.